UsersSearchActivity, like the other activities, cannot be injected through dagger-android. Its module contributes a factory into the activity injector map, but the entry has no key, and the subcomponent's builder is not recognised as one. The activity should get its dependencies injected when it starts.

ActivityModule_GetUsersSearchActivity binds UsersSearchActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It gives no map key, so Dagger has nothing to file the entry under. The nested Builder extends AndroidInjector.Builder<UsersSearchActivity>, but it carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. Either gap is enough to break the graph or leave the activity without an injector at runtime.

The fix is to add @ActivityKey(UsersSearchActivity.class) on the binding method, import dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder. I could try a different key annotation or rework the module by hand, but every sibling module (Splash, Search, AudioRoom, UserProfile, VideoTest and the others) needs the same two annotations. Keeping them all identical keeps the activity map consistent. A test should build the graph and check that injecting UsersSearchActivity fills in its fields.